In SubscribeResultFiller, the local in accept and the constructor parameter are both called `i`. That says nothing about their purpose, since both hold the variant selector. I want them named for what they hold so readers can follow the branching without tracing the field. Behavior must stay the same.

Right now accept copies this.variant into a local named `i` and branches on it. Value 0 writes "switch" into the map, value 1 writes "result", and anything else falls through to the last branch, which puts "reason" with "allUnSubscribeSucceed false". The constructor also takes its argument as `i` and stores it in this.variant. A bare `i` reads like a loop index, so the selector meaning only becomes clear once you look at the field. I'll rename both to `variant`. The local shadows the field, but it is assigned from this.variant, and the constructor already writes through `this.`, so nothing becomes ambiguous.

I could drop the local and switch on this.variant directly. That changes more than naming, so I'll keep the read-once structure. Only names change: the casts, the null-check comment and the map writes stay as they are, and callers pass the argument by position, so no call sites need edits. A test should check that variants 0, 1 and some other value still put their entries unchanged, and that null input still fails the not-null check.